When a device that is already known turns up again in a scan, its stored record does not pick up the new status. Battery level, charging, in-use flag, device type and version stay stale. Instead the merge copies address-style values into the device state. The merged record should carry the freshly reported status values from both discovery paths, so that the device list shows what the device is doing now.

In DeviceMerger, two branches check whether oldDevice.deviceState differs from the incoming device.deviceState. When it does, they copy deviceMac, ssid, dnsAddress and an IP field (deviceIp in one branch, deviceIpv6 and switchIp in the other). They also write switchBssid from formatDeviceIp(). So the old state never receives the values that actually describe the device. The discovery code fills deviceState with deviceType, isUsing, battery, isCharging and deviceVersion. The setup code reads bleProtocolVer from it. Network details such as networkIp sit on networkState. The merge is copying the wrong kind of data, and the fields that changed are the ones it skips.

I'll make both branches copy deviceType, isUsing, battery and isCharging. The first branch probably handles the UDP search result, where deviceVersion is filled in, so it also takes deviceVersion. The second probably handles BLE discovery, so it also takes hasAccessPwd and bleProtocolVer. The setup coroutines pass bleProtocolVer into connectWifi, so a stale value there could matter. I'm deliberately not copying network fields inside this block. Whether networkState is merged elsewhere in the merger still needs a look.

The changed flag still depends on deviceState inequality, so any field that differs sets changed = true. That stays true even when a field this branch doesn't copy is the one that differs. A test should merge an old and a new device that differ only in battery or isCharging. It should check that the old record is updated and changed is true. It should also check that bleProtocolVer and hasAccessPwd carry over on the second path.